Several Compose call sites wrap composition-local reads, such as the local Context or Configuration, and restarted Composer arguments in explicit casts. The value already comes back with the needed type, so each cast is clutter. The cleanup should leave behaviour exactly as it is.

In the headline of the delivery-date bottom sheet, `$composer2.o(AndroidCompositionLocals_androidKt.g())` is cast to `Context` before it goes to `DateTimeExtensionsKt.formatRelativeDate`. Other call sites follow the same pattern: `consume` calls cast to `Context` or `Configuration`, and restart lambdas cast `updatedComposer` to `Composer`. If the composition-local accessor and the lambda parameter are already typed, which is probably the case, these casts do nothing at compile time or at run time.

I am dropping only the casts. The relative-date flags (false, false, false), the string resource id, and the text alignment stay as they are, so the headline output does not change. Before I drop each cast, I still need to check the declared type of `o`/`consume` and of the local accessor at every site. Where a site resolves to a raw or Object-typed value, the cast has to stay or the build fails. The change is compile-only, so there is no new test to write. Any UI tests for the headline text, for example the earliest-date formatting, should pass unchanged.